When a backup is started somewhere other than the dashboard, for example from the SMS backup screen, the dashboard never learns about it. Its status line and the SMS row stay idle, and when the backup ends the dashboard is not told. The dashboard should show a running backup and its end wherever the backup was started, and the screen that started it should still get its own start and end, once each.

Today the auto backup task tells only its own caller anything, and only at the end: afterWorkDone sends a bare 1003 through mClient. There is no start message at all, so even the caller cannot show a backup as running before the answer arrives. Any other client registered with the service hears nothing. That is why the dashboard misses a backup started from the SMS screen. I will override beforeWorkStart to send a 1001 carrying a ModuleRst. Its module name is TaskFrame.keyOf(getRequestCode()), which is the row key the dashboard reads, and its retCode is 4, meaning running. The start and the end then go both to mClient and to every client through TaskDispatcher.sendToClients.

The caller's messenger may well be one of the registered clients, so a plain broadcast could give it each message twice. Dropping the direct send would not help either, because the caller might not be registered. So I am giving sendToClients an overload that skips one messenger, and the existing one-argument form will pass null so it skips nothing. Separately, the dashboard probably asks TaskFrame.hasTask and isTaskRunning for its status, so those should also report the backup service's own backups through BackupTaskManager.hasTask. A test should start an SMS backup from the SMS screen and check three things: the dashboard's status line and SMS row show it running, the end reaches the dashboard, and the caller receives exactly one start and one end.